The purchase-update collector, like the other flow collectors and suspend lambdas in this package, is typed against in-package copies of the coroutine and Kotlin runtime types instead of the real kotlinx.coroutines and kotlin ones. It should implement the standard collector interface so it plugs into real flows.

PurchaseEmitter currently implements a FlowCollector that lives under the project's own package, takes a Continuation from a parallel package, and returns a Unit singleton from yet another local package. A real kotlinx.coroutines flow probably won't accept it as a collector, because the interface is a different type. The Unit it hands back is also probably not recognised by the caller as kotlin.Unit. The behaviour itself is small. It casts the value to Purchase, which throws ClassCastException for anything else and ends the collection. It then stringifies the value and returns Unit so collection carries on.

I'll switch the interface, the Continuation parameter and the Unit return to kotlinx.coroutines and kotlin. I'll leave the body and the cast semantics alone. A shim or adapter around the local types would be the other option, but it would keep the divergence alive. StatusEmitter and the OnCreateView suspend lambdas take the same switch, including DebugMetadata, SuspendLambda, Function2, ResultKt and CoroutineSingletons. Helpers such as Preconditions and StringDecoder stay local.

Remaining references to the old packages still need a look. A test should collect a real Flow of Purchase values through this emitter, check that every value is consumed, and check that a non-Purchase element raises ClassCastException.